Agreeing to terms through the SDK quietly changes the list the caller passes in. Optional terms are stripped out of it, so after agreeing, the app's own terms list no longer holds every term. Callers, including the terms manager and its tests, expect their list to come back whole, with every term still in it. Only the agree request itself should leave optional terms out.

Today, `agree` in NXPTermsV1 walks the incoming `termsList` and collects optional terms into `termsListForRemove`, keeping the last `isOptional` value it sees. If any were found, it calls `removeAll` on the caller's `termsList` itself, then builds the `NXToyAgreeTermsRequest` from that same list. The request correctly carries no optional terms, and their value goes separately through the later policy call. The catch is that the caller's list is mutated as a side effect, which the code's own comment admits. Anyone holding the list afterwards sees fewer terms than they handed over.

I'll copy `termsList` into a local list first and remove the optional terms from the copy only. That list feeds the request, and the caller's list is never touched. I don't want to strip the caller's list and restore it afterwards, because the restore would run before or around an asynchronous request and is easy to get wrong. The debug logs should print the copy after removal. A test should check that the terms list still holds all of its entries after agreeing, that every term has `isAgree` set to 1, and that the result still reports all four terms.